The payment dialog no longer builds against the shared helpers it calls. The helpers for the payment list, RM eWallet cancel and refund, RM terminal refund and the OK/Cancel message dialog now take differently named parameters. The Smart Pay pairing check and the layout check are now calls rather than properties. The Smart Pay response bodies are read through accessor methods. Until the dialog matches, card, Smart Pay and RM payment and refund flows cannot ship. The dialog should compile against these signatures and behave exactly as it does today.

Right now the fragment passes named arguments to several helpers under names those helpers probably no longer declare. The payment list setup gets `mCreditCardCharge`, `other_amount`, `is_from_refund`, `mIsRefundFullPayment` and `onclick`. `RmPaymentApi.cancelPayment` and `refundPayment` get `paymentResponseJson`, `cancelAmount`/`refundAmount`, `rmTransactionId`, `cancel_reason` and `callback`. `RmTerminalPaymentApi.rmTerminalPaymentRefundAPI` gets `rmTerminalPaymentRefundData` and `rmTerminalCallback`. The message dialogs get `contentData`, `positiveText`, `negativeText`, `Tag`, `isPentiveNegetiveClick` and `onbuttonClick`. The fragment also reads `isSmartPayPaired` and `isBLayout` as plain values, and reads `body.data.pollingUrl`, `body.transactionStatus` and `body.data?.transactionResult` as properties.

The cause is a rename across the project. The helpers' parameter names have changed, the pairing and layout checks are now functions, and the Smart Pay response classes expose `getData()`, `getPollingUrl()`, `getTransactionStatus()` and `getTransactionResult()` instead of Kotlin properties. Nearby code is also moving its dictionaries from `HashMap<String, Any>` to `HashMap<String, Any?>`. So this looks like one broad alignment pass, not a change in behaviour. My job here is to rename each argument to its new name and pass through the same value it gets now. That means `ccChargeTran = mCreditCard`, `other_value = other_value`, `isFromTransaction = true`, `isForRefund = istransactiontype == "refund"`, `onClick` for the callback, and the matching names for the RM, terminal and dialog calls.

I keep every call with named arguments rather than switching to positional ones. Several of these helpers take runs of strings and booleans. A positional call would compile even if two same-typed values were swapped, for example the positive and negative button text, or `amount` against `transactionId` in the RM calls. Named arguments catch any later mismatch at compile time. I also leave the leading positional arguments of the payment list call where they are and rename only the trailing named ones.

One edge case comes from the accessor methods. The old `if (body.data != null)` let the compiler smart-cast `body.data` inside the branch, but a method call's result cannot be smart-cast. So inside that null check I read the polling URL as `body.getData()!!.getPollingUrl() ?: ""`. The `!!` sits behind the null check on the line above, so it only fails if `getData()` can return something different on a second call, which is probably not the case. Where the old code used safe calls, as in the "OK-DECLINED" check and the COMPLETED branch, I keep `?.` with the `?: ""` fallback, so missing data still falls into the existing branches. `isSmartPayPaired()` is now evaluated at each of the three checks. That is probably what the property did anyway, but I should confirm it has no side effects.

Beyond this fragment, every other caller of these helpers needs the same renames. The `Any?` map migration also needs a look where this fragment calls `checkHashMap` or passes `paymentResponse`, `settingData` and `dataDic` to the updated callbacks. In particular, `refundRMeWallet` still declares `paymentResponse: HashMap<String, Any>`. I need to confirm that the new `paymentResponse` parameter accepts that type, or widen it.

For tests, the main check is that the project compiles. After that, the behaviour to pin down is unchanged routing of values. A refund should still mark the payment list as a refund. The RM cancel should still receive `total` as the amount and `cancelReason` as the reason. The terminal refund should still send the `PosCardRefundData` built from the transaction id, reason, email and refund pin. Smart Pay polling needs three cases: a PENDING status with an "OK-DECLINED" result sets `payment_type` to 6, a PENDING status otherwise re-polls after 5000 ms, and a COMPLETED "FAILED" result sets `payment_type` to 2. A response with null data should still fall through without a crash, except on the polling-URL path, which is already guarded.